The fee-detail screen no longer builds. It declares and constructs its login-broadcast receiver using a type name containing a dollar sign, and no such receiver class is defined in the source. Other query and comment screens have the same problem.

The screen should compile again. It should keep listening for the login screen's broadcast on the same action, from registration in onCreate until unregistration in onDestroy, without crashing. That keeps the screen buildable and its receiver lifecycle intact, while the login response itself is still decided later.

Today DetailActivity declares its receiver field as DetailActivity$ReceiveBroadCast and constructs it with the activity passed in. The name has the compiled form of a nested class ReceiveBroadCast inside DetailActivity, and it resolves to nothing javac can find, so the file does not compile. The rest of the wiring is fine. The IntentFilter is built for the PersonalCenterLoginActivity.BroadCast action and registered in onCreate, and the comment there says the registration is paired with an unregister in onDestroy. That pairing must stay exactly as it is.

I'll define a public static nested class, ReceiveBroadCast, extending BroadcastReceiver. Its constructor takes a DetailActivity and keeps it in a final field, and the field and the constructor call in onCreate then refer to it by its plain name. I prefer this to a non-static inner class or an anonymous receiver because the existing `new …(this)` call keeps its shape, and the back-reference to the activity stays explicit. It also matches the receivers in DianfeiActivity, IndexFragment and the comment screens, which get the same treatment. The file needs imports for BroadcastReceiver and Context. Intent is probably already imported, since onCreate reads extras from it.

In onReceive, the receiver reads the extra whose key equals the action string. A null value and "ok" fall into one empty branch, and every other value falls into another empty branch. Both do nothing for now, so the activity field stays unused, and I won't invent a reaction to login here. A test should check that the class compiles and that the receiver registers and unregisters cleanly across the activity lifecycle. It should also send the broadcast with the extra missing, set to "ok", and set to some other value, and confirm none of them throws.